When the settings file has no Connect.Address entry, loading leaves the client address unset. Saving those settings afterwards then fails instead of writing them back. A missing address should load as the empty address the defaults already use, so save-then-reload works.

LoadSetting reads Client_Address with prop.getProperty("Connect.Address") and no default. A missing key therefore leaves the field null, while every other missing or bad value falls back to a default, as Server_Port does with 8080. SaveSetting probably writes the address back through Properties.setProperty, which throws NullPointerException on a null value; that still needs a look. Client_Address.trim() in the change log would also fail on a null. I could guard each place that uses the address, but giving getProperty a default of "" fixes it where it starts. It also matches the empty address the defaults use.

The null check on the snapshot _Client_Address in the log can stay. Its comment should stop saying that a missing key at load is what makes it null. A test should load a file without Connect.Address, save it, reload it, and check that getConnectAddr() is "" and the server port is still 8080.